In an episode's player, the overlay's next-episode button does not play the episode that follows. Tapping it today leads to the previous episode, or to nothing at all: playback just resumes on the current one. Previous-episode has the same swap. Viewers expect next to move forward in the serial and previous to move back, with the chosen episode actually starting. Failures should still go to the error reporter as now. This matters because binge-watching a serial from the player is a core flow.

In the overlay's click wiring, nextEpisodeButton gets a RalteLinAction of kind 7 and previousEpisodeButton one of kind 8. These kinds map to the player navigation callback's kinds, and 7 leads to kind 0 (previous) while 8 leads to kind 1 (next). So the two buttons are crossed. I swap the kinds and leave a comment recording the mapping, so nobody crosses them again. Both buttons stay nullable, and a missing one still just gets no listener.

Swapping alone is not enough. handleResult only checks for failure, passes the exception up the ErrorReporter chain and otherwise calls playerViewModel.resume(). When the navigation resolves an episode, the success value is the resolved item, and it is thrown away, so the current episode simply carries on. On success I cast the value to PlayItem and, when it is one, hand it to playerViewModel.handlePlayItemResult wrapped in Result.success. That is the same path the player uses to load any resolved item, so I don't build a second loading route here. Other results still only resume, so other callers keep their behaviour. The failure branch stays as it is, including dropping the error when no reporter is in the chain.

The player can only know the next episode once it has looked the serial up. In PlayerStateHelper the product, episode and serial items are built with zip, which probably waits for both sides before it emits. The resolvers need to run before their source has a value so they can ask for what is missing, so those become combineLatest. A test should open episode 30112 through a deep link, open the player screen, wait until the lookup has settled, tap the overlay's next button, and check that the playing productId becomes 30113.